The header images in the news list fragments are loaded from application fields called channelCode and deviceName. Those names say nothing about what the fields hold, which is an app-logo URL and a header background URL. The fields should be named for what they hold, so the title-bar image code reads correctly and is not misused elsewhere.

Right now setupColumnBars in SunSignFragment checks app.channelCode and, if it is not blank, has Glide load it into homeTitleLogo. It does the same with app.deviceName for topTitleBgImg. A blank value keeps the layout's own drawable. Despite the names, these fields carry config image URLs. The same fields are read in NewsViewPagerFragment and NewsNoTitleFragment. I am renaming them on ReaderApplication to appLogo and backgroundLogo. Adding new fields beside the old ones would leave two sources of truth, so I am renaming, not adding.

In this file the work is only swapping the field references. The isBlank guards, the placeholders and the target views stay as they are, so behaviour should not change. Other mislabelled ReaderApplication fields get renamed in the same pass: serverAddress becomes firstTabTitle, userToken becomes appId, plus the share and url fields assigned in SplashDownloadService.applyConfig. Every reader and every writer has to follow the rename. That includes whatever code sets the two logo fields, which I still need to find. A test should check that a non-blank appLogo or backgroundLogo is loaded into the right view, and that a blank one leaves the layout image in place.